When the presenter role is cleared and no one takes it over, the teacher who was presenting is still publishing but may not return to the speaker list. They should go back into the list at the front, so their video stays visible.

The only change is a new test in ItemPositionHelperTest. The existing test swaps streaming between two users. This new case covers a presenter handoff to nobody. A teacher joins the room feed, becomes presenter, and publishes with audio and video. Their RemoteItem, with playable state refreshed, goes to processPresenterChangeItemActions as the presenter item. Then the feed sets the presenter to null, and the helper is called with null. I am not sure what the helper does with a null presenter today. It might drop the old presenter item or simply not re-add it, so a focused test is the clearest way to pin this down.

The test should expect exactly one action back: an ADD at position 0. It should also check that speakItems then contains only the teacher's item. I use a single() check rather than a looser one so that extra removes or duplicate adds fail the test. If the helper fails this, the fix belongs in processPresenterChangeItemActions, not in the test.